Some local variable names in the inverter detail screen are misleading. The current date is stored in a variable called `data`, and the chart's point list is called `ecgPoints` even though it holds inverter parameter values. Rename both so the code reads correctly, with no change in behaviour.

In the setup code, the current `Date` goes into a local named `data`. It is only used to produce `dateText` through `formatDate`. Separately, the chart-building loop already has a per-iteration `MyParamChart data` for the parameter points. Using the name `data` for two unrelated things in the same class is confusing. The list of `Entry` objects is named `ecgPoints`, which suggests an ECG trace. In fact it holds `getValue()` results indexed by position and is passed to the `LineDataSet` labelled "参数曲线". I'll rename the date local to `today` and the list to `entries`.

Both are method-local, so nothing outside these methods refers to them. I only need to update each use: the `formatDate` call, the `add` inside the loop, and the `LineDataSet` constructor. I'm not renaming the loop's `data` variable, since it accurately names a parameter record. There is no behaviour to test. It is enough that the code compiles and the chart and date text render as before.